The companion accessor on SystemContext is being renamed from `Companion` to the lowercase `companion`, matching how other companions such as `DownloadRandomLandscapeWorker.companion` are already reached. The landscape id resolver still calls `SystemContext.Companion.getInstance()` before each resolve and reset, so it will not build against the renamed accessor. It needs to use the new name with no change in behaviour.

Every public method in LandscapeIdResolver begins with a thread guard through `SystemContext.Companion.getInstance().checkThread()`. These methods are resolveLocationId, resolveAbstractId, resolveLandscapeId, resolveNullableId and resetRandom. The guard keeps the resolver on the owning thread. Once the accessor is renamed to `companion`, these five call sites stop compiling. The logic around them is fine. Only the reference name has to change. I keep `getInstance()` and do not move to `getInstanceOrThrow()`, which RandomLandscapeScheduler uses. Switching variants would change what happens when no instance exists, and that is not part of this rename.

The same rename has to be applied across the project. That includes the random-landscape scheduler, the landscape storage, deleter, importer and import task, the sound loader, the thumbnail loader, the Firebase and analytics providers, the JSON disk loader and the file download worker. Other places probably reference the old name too, so I need to search for any remaining `SystemContext.Companion` before building. No runtime test is really needed. A clean compile is the main check, and existing resolver tests should still pass, including that "#random" expands through the random scheduler and that a null id resolves to null.